The organisation detail screen cannot be built through the shared list-panel view binding, which today only covers other layouts. The org detail activity needs a binding that inflates its layout and exposes its header, member list, settings, delete and leave controls. This lets it use the same binding type as its sibling screens rather than looking views up by hand.

ListPanelBinding already has static factories that inflate a particular layout and hand the root plus a fixed sequence of child views to its constructor. The last one shown ends with view_select_all and view_select_all_divider. Nothing covers activity_org_detail, so that screen has no entry point. I'll add a factory following the same pattern: inflate with attachToParent forced to false, add the root to the parent only when asked, cast the root to ConstraintLayout, and pass sixteen findChildViewById lookups in constructor order. The order has to match the slots the other variants fill, so I need to check the constructor's parameter order carefully. text_org_name fills two slots, probably because the org layout has no separate view for one of them.

I'm staying with the panel's unchecked style rather than the bind-with-missingId approach used in the new standalone binding classes. Those throw on a missing id, but ListPanelBinding is shared across layouts where some slots may legitimately be absent, so a lookup can return null. Callers should probably be checked for null handling. The activity still needs switching to this factory. A test should inflate the layout and assert that the root is attached exactly once when attachToParent is true and not attached otherwise. It should also assert that list_org_user and the header views resolve to non-null views.